The network DI module provides four OkHttp clients (Brilanix, SmartWalking, Fitbit, Walgreens) and four Retrofit instances, but every one is exposed as a plain `OkHttpClient` or `Retrofit`. The dependency graph cannot tell them apart, so it either fails on duplicate bindings or hands a backend the wrong client, with the wrong base URL, interceptor or authenticator. Each backend's Retrofit instance must be built on its own OkHttp client, and consumers must be able to ask for a specific backend's client and get exactly that one.

Right now `NetworkModule` has four `@Provides @Singleton` functions that return `OkHttpClient`. `provideBrilanixOkHttpClient` takes a `BrilanixAuthenticator` and a `BrilanixInterceptor`. `provideSmartWalkingOkHttpClient` takes a `SmartWalkingInterceptor` and the Instabug interceptor. `provideFitbitOkHttpClient` takes a `FitbitInterceptor` and a `FitbitAuthenticator`. `provideWalgreensOkHttpClient` takes a `WalgreensInterceptor` and the Instabug interceptor. There are also four Retrofit providers, and each has the same unqualified `okHttpClient: OkHttpClient` parameter and returns a plain `Retrofit`. Only the base URL separates them, passed through `ServerSetting.url`.

The problem is that Dagger keys a binding on its type plus an optional qualifier. Here that gives four bindings for `OkHttpClient` and four for `Retrofit` under one key each, which Dagger rejects as a binding registered more than once. Even if it did not, nothing ties the Fitbit Retrofit to the client that carries the Fitbit authenticator. Each pairing has to be stated explicitly, or a request to one backend could go out with another backend's auth headers.

My plan is a type-safe qualifier annotation on each OkHttp provider and each Retrofit provider. Each Retrofit provider's client parameter then gets the matching OkHttp qualifier, so every backend is wired end to end: its own interceptor, its own base URL. I prefer dedicated qualifier annotations from `com.brilanix.activefit.di.qualifiers` to `@Named` strings, because a mistyped string only fails when the graph is built, while a misspelled annotation fails to compile. I could also split each backend into its own module, but that does not remove the need for qualifiers, since the types would still collide in the single component. The `@Singleton` scoping stays as it is, and so does each builder body.

I will keep the OkHttp and Retrofit qualifiers as separate annotations, one set named for the interceptor client and one for the Retrofit client, rather than reusing one per backend for both types. Since the key includes the type, one annotation per backend would work, but separate names make the intent clear at injection sites. I still need to confirm that all eight annotation classes exist in the qualifiers package with `@Qualifier` and binary or runtime retention. Nothing else in this change defines them, so they have to be there already.

Everything that injects these objects must also be updated. Any provider that builds an API service from a `Retrofit` now has to request the qualified one, such as the Fitbit Retrofit for the Fitbit service. Any place that injects a bare `OkHttpClient`, for example an image loader or a download path, will stop resolving, because no unqualified binding remains. Those sites need a look and should choose the correct client on purpose. The Fitbit Retrofit comment says paths resolve from the host root, so the Fitbit services must keep their version prefix. Wiring the correct client does not change that.

A test should pin down the wiring, not just compilation. In a Hilt test I would inject each qualified `Retrofit` and assert that its `baseUrl()` matches the expected backend. I would also check that its `callFactory()` is the same instance as the matching qualified `OkHttpClient`. For each client, the interceptor list should contain that backend's interceptor and not another's. The Brilanix and Fitbit clients should report their own authenticators, and the SmartWalking and Walgreens clients should include the Instabug interceptor.